The chat link bar shows the wrong name for each saved link: it does not show the title that users type and save in the link editor, which the settings list does show. Link icons can also go missing after scrolling. Each link should show its saved title and its icon every time.

In ChatLinkRvAdapter, the default branch of the name switch covers real links and any unknown type. It reads item.getLink().getName(). The rest of the feature works with the title: the save API sets a title, the links settings popup lists getTitle(), and openLink passes getTitle(). So the bar should read getTitle() too. I keep the existing null guards, so a missing link or a missing title still gives empty text rather than a crash.

The icon problem looks like view recycling. The add and manage entries now use the text-message and group-notice types. Those branches probably hide the ImageView, and a holder reused for a link keeps it hidden. The -1 branch loads the icon, so I make the view visible there, next to the load, and leave the other branches alone. Tests should check that a link with a title shows that title, that a null link shows empty text, and that a link item's icon is visible after its holder has shown an add or manage entry.